The generic request helper in ServiceImpl returns its parsed result directly and can throw IOException, so it blocks the caller on network I/O. Its plain name does not say this. The name should make clear the call is synchronous, and the helper should keep building from UrlConstant's tracking parameters.

Today `request` joins `UrlRootConstant.getBaseUrl()` with the path. It starts the query from `UrlConstant.getUtmInfo2()`, puts in `token` and `shopId`, and then lets the caller's query override keys with the same names. It is declared to throw IOException and JSONException and hands back a `T`, so it runs on the caller's thread. The neutral name hides that. I am renaming it `requestSync` and leaving the parameters, default `query`, and return type alone. Kotlin and Java callers only need the new name. I need to find every call site and update it, and whether anything calls it from the main thread still needs a look.

The tracking values are now read through `UrlConstant.utmInfo2`, in Kotlin property form. This only works if that getter returns a fresh mutable map on each call. Otherwise the `put` calls would fail, or token and shopId would pile up in shared state. I need to confirm that in UrlConstant. A test should check that a query key overrides `token` or `shopId`, and that one call's values never reach the next request.